The guide screen's fling handler, which moves the user to the main screen after a fast left swipe on the last page, still refers to the old list of guide images, so the screen does not build. The gesture should check against the current list of guide image resources and keep working as before.

Inside the SimpleOnGestureListener's onFling, the code decides whether the user is on the last guide page by comparing viewPager.getCurrentItem() with guideImages.size() - 1. The guide pages now appear to be backed by guideImageResIds, so guideImages is probably gone or stale. Either way the last-page test points at the wrong source. I'll use guideImageResIds.size() - 1 so the bound matches whatever the pager's adapter actually shows. I'm not adding a separate page counter, since that could fall out of sync with the list. I'll still check that the adapter's count comes from guideImageResIds.

The rest of the condition stays as it is: a left swipe longer than 100 pixels with a speed above 1000, followed by a navigateToMain call posted after 50 ms. If the list has only one entry, the first page is also the last, and the gesture should work there too. A test should fling left on the final page and expect navigation to the main screen, and fling on an earlier page and expect none.